While an order is being processed, the map never shows where the assigned driver's car is, even when the order already carries a vehicle position. The map also stays the same regardless of which service the order belongs to. Passengers should see the driver's car on a map suited to their service.

Today `onFirstViewAttach` only calls `activateMap` and subscribes to order events. The order rendering code reads `order.vehicle?.car` to fill in the car alias and colour, but it ignores `order.vehicle?.point`, so the driver's location never reaches the map. Nothing in this presenter uses the service either, so the map cannot be adjusted to it. I will ask `serviceRepository.getServiceCode()` once, on first attach, and pass the result to `viewState.replaceMap`. I send failures to `onError` so they are handled like the rest of the presenter's errors.

For the driver, I reuse the existing `Driver` model from `app.ride` instead of adding a new marker type. I build it from `orderId`, the vehicle point and a bearing of 0.0, then call `addDriverMarker(..., true)`. The marker is only added when a point is present, so orders without a vehicle are unaffected. The view-state interface probably needs `replaceMap` and `addDriverMarker`, which still needs checking. Tests should pin down two things: a vehicle point adds a marker and a missing point does not, and the service code is forwarded to `replaceMap`.